The merchant list screen still loads images through an older in-house image loader wrapper, while the other screens now use the Universal Image Loader. It should use the same library. The screen's confirm dialog and its follow-up load should also be clearly named and reachable from its helper classes.

Right now this activity imports image.ImageLoader, while the neighbouring activities import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage. Swapping the import is the main step. Any calls in this file still need a look to confirm they fit that library's API. The ImageLoaderConfig import stays. showConfirmDialog is private and takes a HomeFragment.HomeLoginCallback, but that dialog is a generic confirmation rather than anything login-specific. I'm moving it to HomeFragment's more general confirm callback type, which HomeFragment probably has to declare or rename alongside this. I'm also making the method package-private so collaborators in the package, probably MerchantListGiveOrderListener, can raise the dialog.

loadData2 tells the reader nothing. It creates a GiveOrderLoader and calls loadGiveOrder with a MerchantListGiveOrderListener. I'm giving it a name that says it runs once login is confirmed. Every caller, likely inside a callback implementation, must be updated. The themed Builder branch for API 11 and later is left alone. A test should check three things: confirming the dialog invokes the callback, the callback starts the give-order load, and merchant images still display.